In ODRAPI.submitReportTask, the captured handler sits in a one-letter local named `h`. That makes the method harder to read, and it is out of step with the descriptive naming used across the reporting SDK. The local should get a clear name, and the method's behaviour must not change.

submitReportTask copies the static `handler` into a local `h`. If that local is null it returns early. Otherwise it builds a JSON object with method, url and http_request_params, and passes it to `h.submitReportTask`, using `appContext` when ctx is null. Any exception is logged. Copying into a local is deliberate: the method reads the static field once, so the null check and the call probably act on the same reference even if `handler` is reassigned in between. I keep that pattern and only rename `h` to `reportHandler`. I don't go back to reading the field directly, because that would give up the single read.

This belongs to a wider naming cleanup. The same round renames SynReportClock, context1 and the `v` helper elsewhere. Nothing outside the method uses this local, so no callers change. No new test is needed. Existing tests should still show that a null handler returns silently and that a non-null handler gets the JSON string with the right context fallback.